The native ad loader has three related problems. Render latency in impression events is wrong: once an ad loads, the stored network latency is already a duration, so the render figure comes out as a meaningless large number. When a header bidder in the config fails to build, the "all header bidders complete" condition can never become true, so the load waits needlessly. And the adapter chosen by an earlier request carries over into a new load. Render latency should measure load-to-impression time, only working bidders should count, and each request should start clean.

When an adapter reports loaded, `networkLatency` is overwritten with `SystemClock.elapsedRealtime()` minus its previous value. That previous value was probably the request start time, so the field now holds a duration. At impression time, while `currentAdapter != null`, `renderLatency` is computed as `elapsedRealtime()` minus that same `networkLatency`. That subtracts a duration from a clock reading, which roughly gives the time since boot, not the render time. I need the moment loading finished. I will keep it in a separate map, `loadEndTimes`, keyed by adapter and filled in the loaded callback. I won't change what `networkLatency` means, because it is probably reported elsewhere as a duration, and a second field on the adapter-map entry class would need a change in another file. The `!!` on the map lookup is safe only if the impression path runs after the loaded callback for that adapter. That looks true, but it is worth confirming. The map should also be cleared with the other per-request state, or at least not left to grow without limit.

In `buildHbAdapters`, `hbAdCount` is set to `hb.size` before the loop. When configuring a bidder throws, the error goes to `CrashManager` and the bidder is skipped, but it still counts. `hbCompleteCount` can then never reach `hbAdCount`, so `hbAdAllComplete` stays false and the loader waits for bidders that don't exist. I will set the count to zero at the start and to `listHb.size` at the end, so it matches the adapters that actually run. Counting inside the loop would also work. Setting it once from the list keeps a single source of truth. I should check whether `pbAdCount` has the same flaw in its builder.

The reset block at the start of a load clears `loading` and the counters, but not `currentAdapter`. A stale value from the last request means the `currentAdapter != null` check at impression can pass for the wrong adapter, or the winner selection can be skewed. I will null it next to `resetCounters()`. That has to happen before `updateBidState` and before the adapters are built.

Tests should pin down three things. The first is a render latency roughly equal to the time from load to impression, with a fake clock. The second is that a config with one failing header bidder still reaches "all complete" once the others finish. The third is that a second load call starts with no current adapter.